When a bass or treble mode is not selectable in the MAXX settings window, its spinner is disabled, so it probably looks greyed out rather than just showing the fixed mode. It should look normal yet never open, not even on a long press.

Today, when `bassModesSelectable` or `trebleModesSelectable` is false, the code does three things to the spinner. It calls `setClickable(false)` and `setEnabled(false)`, and it sets the `sfx_presets_non_spinner_selector` background. Disabling is what blocks interaction. But it also switches the view, and probably its selected-item text, into the disabled state, which fights the dedicated non-spinner background. Simply dropping `setEnabled(false)` is not enough, because a Spinner that is not clickable still opens its dropdown when held.

So I keep the view enabled and `setClickable(false)`. I also attach a touch listener that returns true, so every touch event is consumed before the Spinner's own handling can start the hold behaviour. A short comment explains this, since the listener looks redundant next to `setClickable(false)`. The bass and treble branches get the same treatment.

A test should check that tapping or holding a non-selectable spinner never shows the dropdown and that the selection stays the same. Selectable spinners should still open as before.